The banner view holder looks up its child views through a base-class method named `c`, and the adapter overrides a bind hook named `a`. These names are opaque and hard to maintain. The holder and adapter should use the banner library's readable method names, so the code is clear and builds against the library's API.

Right now `AdViewHolder.bindData` gets `ivPic`, `ivQrCode`, `rootView`, `btnSave` and `btnCancel` by calling `c(R.id...)`, a method it inherits from `BaseViewHolder`. `ShareAdAdapter` overrides `a(...)` to forward to `holder.bindData`. It is unclear why these single-letter names are used. Every call site depends on them, so the holder and the adapter have to move to descriptive names together. For the adapter the name is `onBind`. For view lookup in the holder the name is `findView`.

I rename only the call sites. The casts, IDs and the rest of `bindData`, such as `setChangeAlphaWhenPress(true)` on both buttons, stay as they are. I still need to confirm that `BaseViewHolder` exposes `findView` and `BaseBannerAdapter` declares `onBind` with matching signatures. Any other holders or adapters that use `c` or `a` probably need the same edit. There is little to test beyond compilation and checking that the banner still binds its images and buttons.